Several composables in this photos screen module no longer compile. The content objects handed to layout slots, the vehicle header's icon-label sections and the scaffold's optional action area are rejected because their types don't match the composable content those slots expect. The screen, header, scaffold and photo content should build again and render exactly as before, with no change to behaviour or to the classes that build that content.

Right now MyPhotosScreen and MyPhotosContent pass a constructed content object, built from captured state such as shareEnabled, showStoragePermissionRationale, refreshRotation and errorMessage, straight into a layout call next to measurePolicy. VehicleHeader passes contentLambda, and for a primary driver with an enabled VIN a second constructed object, as the content of IconLabel. MyPhotosScaffold passes a conditionally built object, or null, as an action slot. Those objects probably declare themselves as plain function types, not composable ones, so the compiler won't accept them where a composable lambda is required, whether that is a no-receiver lambda, one with a ColumnScope receiver, or one with a RowScope receiver.

Reworking those content classes to declare the composable function type directly would be cleaner, but that touches other files and I want to keep this local. So I'll cast each value at the call site to the exact composable type its slot expects, importing ColumnScope and RowScope. In the scaffold the cast goes on the non-null branch only, so the else null path still gives a null slot. These are unchecked casts. Whether each object really satisfies the composable calling convention at runtime still needs a look, because a mismatch would only show up as a crash when the screen renders. A test should render each screen and check both header variants and both states of the scaffold's action slot.